In UserDataActivity, the lazy view model properties do a safe call on `this` and then force-unwrap the result with `!!`. That hides nothing, because `this` is never null, and it only adds noise and compiler warnings. Simplify it without changing behaviour, as part of a wider tidy-up of redundant code in the activities.

Right now `uploadFileViewModel` and `viewModel` are built lazily through `this?.let { ViewModelProviders.of(it).get(...) }!!`. Inside the activity, `this` is a non-null `UserDataActivity`, so the safe call can never short-circuit, and the trailing `!!` can never throw. The construct is dead defensive code that the compiler flags as an unnecessary safe call and unnecessary non-null assertion. I plan to pass `this` straight to `ViewModelProviders.of` and keep the `by lazy` delegate. The first access still creates the view model, and it is still scoped to the activity.

The same tidy-up covers other files. It drops an `intent` alias in SplashActivity, temporaries in ImageSendChatRow and AcountBindListActivity, and two unused counters `i` and a temporary in ConversationActivity. None of these should change behaviour. There is no new logic to test. A quick check that the user data screen still gets the same view model instances across accesses is enough.